The two global counters in AppConfig that track where the user is in the app are called rowCount and columnCount, and those names say nothing true about them. rowCount actually records which content section is open (1 newest, 2 best, 3 pictures, 4 hot). columnCount records which page within that section is showing. Anyone reading the menu handlers, the tab switching or the refresh listeners has to work this out from context. The fields, the parameters that carry them and the comments that describe them should be named and documented for what they mean. Behaviour must not change.

Right now MainActivity's menu click handlers set AppConfig.rowCount to 1, 2, 3 or 4, depending on whether the user picked the newest list, the best, the pictures or the hot list. They set the tab labels, such as 本周热门/本月热门 or 静态图/动态图, and then call setTabState(AppConfig.rowCount) to restyle the two tabs. The tab_one and tab_two click handlers switch on rowCount to decide which pager and page to move to. The page-change listeners set AppConfig.columnCount to the page index plus one and pass rowCount to applyTabState or setTabStateAlt. The left and right refresh listeners branch on rowCount==1 to choose leftWebView/rightWebView over the second pair of web views.

None of this has anything to do with rows or columns. The only place meaning is written down is a comment on AppConfig, "Column and row counts start at 1, not 0", and it restates the misleading names. The real meaning is a section selector and a page-within-section selector. The names are the whole problem.

I could add better comments next to the existing fields, or add an enum for the sections. A comment leaves every call site still reading rowCount. An enum would change the switch statements, the int parameters of setTabState, setTabStateAlt and applyTabState, and the literal values the listeners assign, so it is a behavioural refactor and not a rename. I'll keep the ints and their 1-based values exactly as they are. I'll rename rowCount to currentSection and columnCount to currentPage. I'll rewrite the AppConfig comment to list what each section number means and that both start at 1.

Inside MainActivity, every read and write of AppConfig.rowCount becomes AppConfig.currentSection. The rowCount parameter names on applyTabState, setTabState and setTabStateAlt become section. Those are local names, so callers are unaffected. The switch bodies and case values stay untouched. MainActivity doesn't touch columnCount directly, but the two page-change listeners do, so those assignments move to currentPage. Their calls into applyTabState and setTabStateAlt pass currentSection. SubTabPageChangeListener also switches on the section when reloadRight is set, and that needs the new name too. The refresh listeners' conditions change, and their comments say "currentSection 1" instead of "rowCount 1".

These are public static fields, so the compiler will catch any remaining reference to the old names. A project-wide search for rowCount and columnCount is still worth doing. Comments, string-based lookups or anything reflective would not fail to compile. Both fields keep their initial value of 1, so startup state is identical.

There is no logic to test beyond "nothing moved". A useful check walks each menu entry and confirms that currentSection ends up at the value rowCount used to get: 1 for the main view, 4 for hot, 2 for best, 3 for pictures. It then confirms that the tabs show the same drawables and labels. For each pager position, currentPage should be 1, 2 or 3 exactly as columnCount was. The refresh listeners should still pick the first web views only when the section is 1. A build that compiles cleanly after the rename, plus a quick manual pass through the menu and tabs, should confirm behaviour is unchanged.